Several places in the app keep leftover local variables that only alias another value or are never used. In the store mixer screen, a Resources lookup and its color fetch produce nothing. These should go, so the code is easier to read and lint warnings stop, with behavior unchanged.

In the store mixer activity, the method that colors the instrument radius view grabs getResources() into a local called xxx and calls getColor(colorid) on it. The result is thrown away. Right after that, the code logs getResources().getColor(colorid) and passes getResources() into setStrokeRadiusBackgroundWithState, so the local adds nothing. I'll delete those lines and the android.content.res.Resources import, which probably has no other use in the file. I'll check the imports before removing it.

The other files get the same treatment. These are single-use aliases such as midiFromFile, sharingPath, sharePath, headMusicDuration and mp3File, and each one gets inlined. None of them is written again before it is read, so inlining cannot change values, and the try/catch paths still return the same thing. Since behavior stays the same, the useful checks are that the project compiles without the import and that the mixer's tinted radius view still renders the same.